Several click listeners read a class constant into a local variable and never use it, for example `ArticleDetailActivity.DEFAULT_VALUE`, `FavoriteAuthorActivity.DEFAULT_VALUE`, `ReadFontSettingsDialog.DEFAULT_VALUE` and `CategoryActivity.DEFAULT_VALUE`. In some files this also keeps an import alive only for that read. These reads make the handlers harder to follow and suggest a dependency that does not exist. Please remove the dead reads, and any imports they alone needed, across the listener classes without changing what any click does.

In DialogClickListener, every branch of the switch on `type` casts `target` and then assigns a static constant to a local variable (`i`, `i2`, `i3`, `i4`) that nothing reads. After that it does the real work. Case 0 dismisses the BottomSheetDialog. Case 1 runs the favorite-author delete prompt. Case 2 calls `selectFont(1, "0.ttf")`. The default case calls `onBackPressed()` on CategoryActivity. The `ArticleDetailActivity` import is there only to support the case 0 read, so it becomes unused once that line goes. The same dead pattern appears in ScrollVisibilityListener, ActionClickListener, FeedbackSendListener, ArticleActionListener, PopupMenuListener, ReadActionListener and probably other listeners, so I'll clean them up together.

I'll delete the locals outright. I won't keep the reads with a suppression, because they add nothing. Reading a static int has no effect unless the constant is not a compile-time constant and the read forces class initialization. By the time these handlers run, the class whose constant is read is usually the one the code has just cast `target` to, so it is already instantiated; case 0 here reads `ArticleDetailActivity` while casting to BottomSheetDialog, a sheet that ArticleActionListener creates from an ArticleDetailActivity. That means removing the reads is behavior-neutral. The constants themselves might now be unreferenced, and I still need to look at whether anything else uses them before touching their declarations. I'll leave them alone here. For imports, I'll remove a class import only when no other use of that class remains in the file. In ScrollVisibilityListener that is true for `ArticleDetailActivity`, but FeedbackSendListener still uses it as a type.

Testing should confirm that each listener case still does the same thing. For example, case 2 here should still select font 1 with "0.ttf", and the default case should still go back. The project also needs to compile with no unused imports left behind.